The launch-state constants in MarketLauncher have misleading names: state 1 is called "market" and state 2 "browser", yet state 1 opens via the ad SDK and state 2 opens a market link. Rename them so each name and comment matches what the switch actually does for that state.

Today the switch in MarketLauncher sends state 1 (STATE_MARKET) to openViaAdSdk and state 2 (STATE_BROWSER) to openMarketUri. The inline comments in the switch already say "广告SDK方式" and "市场链接方式", so the constant names and their Javadoc are the only parts that disagree with the behaviour. Nothing on the state-2 path opens a browser. Anyone reading the constants gets the wrong idea.

I'll rename them to STATE_AD_SDK and STATE_MARKET_LINK and update their Javadoc to match. The values stay 1 and 2, so any stored or passed-in integers keep the same meaning. I'm renaming instead of swapping the case bodies because the behaviour is what callers rely on; only the labels are wrong. The constants are private, but I'll still check for other uses within the class. The existing notes about unknown states doing nothing and a null Integer failing on unboxing stay as they are. A test should confirm that state 1 still goes to the ad SDK path and state 2 still goes to the market URI path.